The codebase still wraps `findViewById` results in explicit casts such as `(EditText)` and `(ImageView)`. These are redundant now that the lookup is generic. Lint flags them as redundant casts, and they clutter view setup across activities. The goal is to drop them without changing behaviour.

In `OutwardActivity.onCreate`, `txtName`, `txtPhone` and `txtPinCode` are each assigned from `findViewById` through an `(EditText)` cast. `showScannedImage` casts its lookup to `(ImageView)`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. Removing them does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The field declarations and layout ids stay as they are.

The same cleanup applies to the other activities and adapters that still cast lookups, including `MainMenuActivity`, `DealerRegistrationActivity`, `ProfileActivity` and `SearchActivity`. That covers view-holder and row lookups through `vi.findViewById` or `rowView.findViewById`, not only activity-level calls. Casts that are not `findViewById` results, such as `(RelativeLayout) view`, have to stay. No new tests are needed. A clean compile and a lint run without the redundant-cast warnings, with no new unchecked warnings, should confirm the change.